The recovery flash step still calls the old theme helper to check for and remove the classic theme before flashing. The theme helper is being renamed and its methods reorganized across the app, so this step has to follow. The check and cleanup should behave the same as before.

In RecoveryFlashTask, once the wait finishes and propValue is longer than 7 characters, the code builds a ThemeInstaller from DeviceInfo.getDataPool(). It then calls the static ThemeInstaller.isInstalled(). If that is true, it posts message_download_uninstall_classic_theme, calls ThemeInstaller.uninstall() and sleeps for 1000 ms. Other callers are moving to ThemeManager: DataPool now constructs it, and Themer keeps a ThemeManager reference. So this call site has to move too, or it stops compiling.

I'll keep the surrounding flow exactly as it is. That means the same length guard, the same message and the same sleep. I'll only swap in ThemeManager, using themeExists() for the check and deleteThemeDirs() for the cleanup. RecoveryDownloadThread already uses that pair. ThemeInstallTask instead uses deleteAllThemeDirs(), so I should confirm deleteThemeDirs() is the right variant for recovery flashing. A test should check that when a theme exists, the uninstall message is sent and the theme directories are gone afterwards. It should also check that when no theme exists, nothing is posted.